The insurance data step in the Nacional Seguros flow can crash when the user leaves the screen before the request for the insurance parameters finishes. The late response or failure still tries to use the fragment. Once the fragment is gone, a late result should be ignored quietly instead of crashing.

SeguroDatosFragment calls Cliente.getClient().ObtenerDatosNacionalSeguro and handles the result in a Retrofit Callback. Nothing stops onResponse from working with the body, or onFailure from calling ShowAlert, after the fragment has been detached. If the activity is destroyed mid-request, those calls probably need a context or a FragmentManager the fragment no longer has, and that is where the crash comes from. The simplest fix is to check isAdded() at the top of onResponse and before ShowAlert in onFailure. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and this check is small and fits the callback as it stands.

In onFailure I still dismiss pDialog first, so the progress dialog doesn't stay open. In onResponse, the early return also skips that dismiss, and I should check whether that is acceptable when the host is already gone. The test should open the insurance screen through an ActivityController, destroy the activity while the request is still pending, and then let the callback run. It should assert that nothing crashes and that no alert dialog appears.